Some property flags are written as bare integers: 5 for the `enabled` property of the collision-arbitration features component, and 1 for `pingFrequency` on the Onyxx ping monitor. A reader cannot tell which flags these are without looking them up. They should be spelled out by name so the intent is clear, and runtime behaviour should stay exactly the same.

Today `enabled` is declared with flags 5 in two places: the `@NiagaraProperty` annotation and the `newProperty` call. The intent is a hidden, read-only property, and that is what the bits encode. Niagara's `Flags` class has named constants for these, so I can write `Flags.HIDDEN | Flags.READONLY`, which should give the same value. I prefer this to leaving the number with a comment beside it, because a comment can drift while the constant expression cannot. The annotation and the `newProperty` declaration must stay in agreement, so I change both together. They probably accept the expression because the `Flags` fields are compile-time int constants. This also needs the `Flags` import.

The same cleanup belongs in both `BOnyxxPingMonitor` sources, where `pingFrequency` uses 1 and should become `Flags.READONLY`. None of this should change behaviour. A test should assert that `enabled` still reports both hidden and read-only flags, and that `pingFrequency` still reports read-only.